The app shell's floating action button can only be a plain button. It shows a text and an icon and runs one action when tapped. The shell wants an expandable button that reveals a set of items, each with its own text, icon and action, and that can be opened and closed. The button's state needs to record its items and whether they are currently shown. Existing plain buttons must keep working unchanged.

Right now FabState holds only visible, text, icon and onClick. There is a four-argument constructor and a shorthand constructor for a shown button, and the static copy helper rebuilds the state from a keep bitmask over visible, text and icon, passing onClick through. Nothing records items or whether they are open. The shell's fab lambda already wants to call toggled() on the shown state and read each item's onClick, so the state needs both fields. I'm adding an expanded boolean and an items list. A new full constructor does the assignments, and the old four-argument constructor delegates to it with expanded false and an empty list, so every plain-button caller is untouched. The shorthand constructor goes through the four-argument one, so it gets the same defaults. toggled() returns a fresh state with expanded flipped and everything else the same. That fits the immutable style better than a setter.

Copy has to carry expanded and items through. Otherwise any visibility, text or icon change would silently drop the items or collapse the button. The items list is raw and documented as state.FabItem entries, since FabItem lives in another package. Tests should check that the old constructors give a non-expanded state with no items, that toggled() flips only expanded, and that copy keeps expanded and items for any keep mask.